After the main screen is recreated, for example on a configuration change, the tabs misbehave. Switching tabs can leave a page doubled in the host, or bring back a page object left over from the old screen, so its state and visibility stop matching the tab that was tapped. Each tab's page should exist exactly once after a recreation, and the restored page should be the one used again. Separately, the weather badge shows a made-up "26" before any forecast arrives. It should stay blank until real data loads.

Today every home page's companion object keeps a static instance, and newInstance hands that same object back on every call. MainActivity's tab click runs show(page()), so each tap reaches that shared object. show hides every other fragment, then shows the page if isAdded is true and adds it to the container otherwise. The container id comes from View.generateViewId, so a new activity instance can get a different value. HomeScreenTest even needs a rule that clears TextTranslationFragment's static instance by reflection before each test, because the page outlives the activity.

On recreation, the FragmentManager restores the pages it saved into the container id it remembers. Those restored fragments are new objects. The static instance still points at the old fragment, which is not added to the new manager. When a tab is tapped, show receives that stale object, sees it is not added, and adds it again next to the restored copy. The result is two pages for one tab, tied to a dead activity. A generated container id also makes restoring into the right view unreliable.

I will fix this where the problem starts rather than patch around the singletons. Every newInstance (text, doc, photo, tools) will return a fresh fragment. MainActivity becomes the single owner: show takes the tab title and the factory, looks the page up with findFragmentByTag(title), calls the factory only if nothing is found, and adds a new page under its title as the tag. The container uses a fixed id, R.id.main_container, which has to exist as an id resource, so I need to check that it is defined. The first page is still shown only when savedInstanceState is null, because after a recreation the manager brings back the pages and their hidden or shown state. With the statics gone, the reflection rule in the test can go and a plain rule is enough. The photo fragment's header comment, and the other comments that describe a shared instance, need to be brought in line.

The weather fallback of "26" invents a temperature. It should become an empty string, so the badge stays blank until data loads. That makes the weather node one more blank clickable in the test, drawn first. The index comment needs to list the weather as 0 and the city as 1, which moves translate to 2 and the tools to 3 through 6. Every blankClickables index in the tests shifts up by one.

A new test should open the photo tab, recreate the scenario, then open the translate tab and the photo tab again. It should assert that the manager holds exactly two fragments tagged "翻译" and "拍照", in that order, with visibility false and true. That checks that nothing is duplicated, that the restored pages are found by tag, and that hiding still works.